Several Robolectric job test classes each carry their own copy of the same depth-first visible-view search helper, and most also have a private helper for finding the topmost window. Keeping these copies in step is tedious and error-prone. The tests should share one definition through the app driver they already use, and behave exactly as before.

In TransitMapJobsTest, canvas() looks through the activity's decor view with a private static find(View, Predicate<View>). That helper skips any view that is not VISIBLE and returns the first match, depth first. StoreTutorialJobsTest has the same body, and so does CastleJobsTest. MessagesReportsJobsTest's findImage hand-rolls the same walk. AppDriver is what every test already holds, and it already has roots(), so the search and the topmost-root lookup belong there.

I'll make find a public static method on AppDriver. That way TransitMapJobsTest can statically import it and canvas() stays unchanged. Its own copy and its Predicate import go, since nothing else in this class seems to need Predicate. top() goes on the driver as an instance method because it needs roots(). The other classes switch to app.top() and the shared find. findImage becomes a predicate passed to AppDriver.find. CastleJobsTest's bitmap-colour search is renamed findColor so the name doesn't clash with the static import.

Behaviour must stay identical, including the early return for non-VISIBLE views. The existing job tests passing unchanged is the check.